The attestation screen's status rows use a custom view whose text and flags are being turned into Kotlin-style properties, so the screen's existing setter calls need to follow. Today one overloaded setter name takes both a status label and a boolean, which is easy to misread. The screen should use the new form while showing exactly the same label, error marker, arrow, visibility and enabled state for every status code.

Right now `setStatus` in `AttestationActivity` is called with the same name for two different things: once with a label ("已认证"/"有效", "未认证"/"无效", or "审核中") and once with `true`, alongside `setShowError` and `setShowRight`. Other files change too, so `AttestationView` probably now exposes these as properties, which splits the overload into a text `status` and a boolean `isStatus`, with `isShowError` and `isShowRight` beside them. Property assignment is the natural Kotlin way to reach them, and it makes clear which of the two calls sets the text and which sets the flag. I keep `setVisibility` and `setEnabled` as method calls; they could be `visibility` and `isEnabled`, but the point here is the custom view's own API, and touching the platform calls adds noise for no gain.

The risk is changing behaviour by accident, so I keep the order of each branch. In status 2 the face row (`R.id.attest_face`) is type 1 but must still show the arrow, so its override has to come after the `type != 1` assignment. Status 1 and 4 keep the arrow hidden, clear the error and disable the row; status 3 still just hides it. I still need to check that other callers of `AttestationView` are moved to the same form. A test should check, for each status code and both types, the label, the status, error and arrow flags, visibility and enabled state, plus the face-row exception.